The tracking test suite resets the library's process-wide singletons with its own reflection code, and other test classes probably need the same reset. Each copy has to be kept in step by hand. Singleton reset should live in one shared place, so every test starts from a clean library state and a new singleton only has to be added once.

Right now TrackingTest.resetSingletons reads EventsDatabaseHelperTrueness.sInstance by reflection and closes it if one exists. It then clears sInstance on DraneTecImpl, UserPreferencesImpl, TruenessNetworkManager, EventsManager and the database helper. It resets DraneTecService.locationService and LocationService.typeRequest, and finally sets TruenessNetworkManager.blockSendMessage to true. That logic is private to this class, which is why it pulls in java.lang.reflect.Field and declares throws Exception. I plan to move the singleton reset into a static resetSingletons on the TestServer helper, so tests that use it share one list. The tracking-specific resets of locationService and typeRequest stay here. The blockSendMessage line also goes from this method, and I need to check that the shared helper sets it to true. Otherwise this test would start sending real messages.

Once the reflection is gone, the Field import and the throws clause can go too. The close-before-null order for the database helper has to carry over, or open database handles will leak between tests. The other test classes that keep their own copy probably need the same switch. Tests should show that a second test in the class starts with fresh instances and no leftover events.